The privorio selection screen still uses the old wallbox model: a `selected` flag, a `privorio` field on the wrapper and a `title`. The model now marks the chosen wallbox with `isDefaultForTormeVik` and names it by `nickname`. The screen should preselect, highlight, clear and report the choice through the new fields, so it compiles and reflects the real default.

`SelectPrivorioVM` wraps each wallbox in a `PrivorioWrapper`. When no privorio is preselected, it clears the old `selected` flag on every entry. `onPrivorioSelected` then maps the adapter's list and sets the flag on each entry whose serial number matches the tapped item. A null item clears them all. It sends the whole updated list in `SelectedPrivorioUpdated`. The wrapper now exposes the wallbox as `item`, and the flag that matters is `isDefaultForTormeVik`, so every `privorio` access and every `selected` copy has to move to those names. The adapter's list is now read from `items2`. That name is unclear, and I should confirm it holds the same list that `setList` fills.

I am keeping the logic as it is. The serial-number matching, the clear-all on null and sending the full list rather than one item do not change. Only the field names change, because downstream consumers probably rely on the whole list. The item view model in `SelectPrivorioItemVM` also has to bind `item.nickname` as the title and `item.isDefaultForTormeVik` as its selected state. A test should pin down three cases: without a preselection every flag starts false; selecting one serial sets the flag on exactly the matching entries; and a null selection emits a list with all flags false.